TankBalancer names its two excess-mana modifier UUIDs differently from the other modifier UUID constants in the class. The others end in _ID, for example MANA_REGEN_PENALTY_ID, but the attack-speed and healing-received excess-mana penalties do not. This makes them read like penalty values or flags rather than identifiers, and it is easy to misread them at the call sites. The names should follow the class's existing ID convention. Nothing about the modifiers themselves should change: not the UUID values, the display names, the scaling or the qualification logic.

Right now the class declares EXCESS_MANA_TANK_ASPD_PENALTY and EXCESS_MANA_TANK_HEAL_PENALTY as UUIDs. The constant just above them is MANA_REGEN_PENALTY_ID, and the casting modifier map is TANK_CASTING_MODIFIER_IDS. So the excess-mana pair is the odd one out. When they are passed into setScalingModifier and setScalingModifierByLocation next to a string name and a number, it is not obvious that they are the modifier identity. I'll rename both to carry the _ID suffix.

This is purely a rename. The UUID strings must stay exactly as they are, since players' saved attribute modifiers are probably keyed by UUID. Changing a value would leave old modifiers behind on existing players. The string names passed alongside, such as "mage_tank_balancer:tank_excess_mana_aspd_penalty", also stay. So do the incre * -0.15 amount, MULTIPLY_TOTAL and the qualifies flag. I'm not shortening or restructuring anything else. The goal is consistency with the existing suffix, not a new scheme. The same tidy-up in EldritchNerf renames its eldritchNerf helper to qualifiesForEldritchNerf, in the same spirit of names that say what a thing is.

Both constants are private, so the only references should be the two scaling calls in this method. I still need to search the project to confirm nothing else uses the old names, for example through reflection or copied literals. There is no behaviour to test beyond it compiling. If there is an existing test for the excess-mana penalties, it should keep passing unchanged. It would be worth checking that the attack-speed and healing-received modifiers still apply and clear under the same UUIDs as before.